The album test for saved snapshots only covers a user with no time-lapse devices, so it never checks how snapshot rows and time-lapse rows sit together in the album index. It also never checks what happens when the album tab is opened a second time, as at the next app start. The time-lapse row for a device should appear exactly once each time, not pile up. Snapshot counts should still come out right when a user also has time-lapse entries. The album test should cover both cases so that a duplicate time-lapse row is caught.

Today the snapshot test logs in through AlbumUser.logIn() with no device, saves two snapshots through DDbUtils, waits for one row in the album index and reads that row at position 0. At the end it looks up the user's AlbumIndexBean by albumIndexUserName alone and expects a count of 1. That only works while the user has a single index entry. The time-lapse test already shows that logging in with "UUSH00A0B0C0D0E0F003" makes the album fetch that device's time-lapse file and list it as a BRINNO row named "Desk lamp". So nothing yet covers the two kinds of row together.

The case I care about is reopening the album. Each time the tab opens it fetches time-lapse files from the server. If that path stores an index entry on every fetch instead of matching the one it already has, a second open would show the time-lapse twice. That is probably keyed on device and path, and I still need to check how the fetched entries are saved and merged. The test should drive this the way a user does: open the main tab on the album page again, let it settle, and assert the index still has exactly two rows with the BRINNO entry first.

So I log the snapshot user in with that device. I expect two rows, with the time-lapse row at position 0 and the "Camera" snapshot row at position 1, and I check the name and total on the latter. The final count lookup has to add albumIndexType equal to AlbumTypeEnum.PIC. Otherwise findFirst could return the time-lapse entry and the assertion would check the wrong row.

The hard part is the reopen check. Waiting for a count of 2 would pass at once, before any late duplicate arrives. So instead I wait a fixed interval through AlbumUser.until and only then assert the count and the type of item 0. This is a deliberate settle period rather than a condition. The ordering assumption, with time-lapse before snapshots, should be noted in a comment so a later reader knows why position 1 is the snapshot row. The class doc should also mention the reopen case.